The HierarchyJTree test builds the program and runs the project's control pass from the test thread. Other GUI tests create their own programs too, and the docking views expect to be built and updated on the Swing event thread. As a result, the tests can interfere with each other. The hierarchy test should set up its project the same way the other tests do, and it should not leave event-thread work behind for the next test.

Today the test builds a resource manager through TallaTecPluginFactory, loads the sample cogxml into its ProjectEnvironment, and calls control(true) to compute the hierarchies, all on the JUnit thread. The docking views that the program creates probably touch Swing state. ProjectTreeTest is becoming the shared place that builds the sample project on the event thread and also updates the project views. So this test should call ProjectTreeTest.load() rather than keep its own copy of the setup, which would go out of sync. That lets me drop the ResourceManager and TallaTecPluginFactory imports. The control pass also fires view updates, so I run it through SwingUtilities.invokeAndWait. The invokeAndWait lambda captures pEnv, so the local has to be final or effectively final.

Work that was queued during a test can still be running when the next test builds a fresh program. I add an @After that calls ProjectTreeTest.flushEvents(), which waits for the event thread to run everything queued before it. The JTree itself is still built and inspected on the test thread. That seems acceptable for a tree that nothing has shown on screen, though it is worth a later look. The test should keep pinning down that types appear under their supertypes and that dragging exports them. It should also pass when run together with the other GUI tests in any order.